On the news list, reaching the bottom asks for the next page. If the user scrolls up a little and back down while that page is still loading, another request goes out. The page number then moves ahead a second time, so a page can be skipped or fetched twice. The list should ask for each next page exactly once, wait until it arrives, and only then be ready to ask for the one after. The list should end up showing every story in order.

In `EndlessScrollListener`, when the scroll reaches the threshold, the listener clears `loading`, bumps `page`, calls `loadNextPage`, and then at once sets `loading` back to true. The comment says this is so the page is bumped exactly once per call. But the gate is open again before the response comes back, so any further downward scroll that still meets the condition bumps `page` and fires another request. Nothing ties reopening the gate to the page actually landing. The roles of `totalItemCount`, `visibleItemCount` and `lastVisibleItem` in that comparison are unclear from their names. `lastVisibleItem` seems to carry the adapter's item count.

I will keep the gate closed after a request and record the value of `lastVisibleItem` at that moment in a new `requestedItemCount` field. On each later scroll, the gate reopens only once `lastVisibleItem` differs from that recorded value, which means the new items have arrived. I could instead make every subclass or caller reset `loading` when its page lands. That spreads the fix across each `loadNextPage` implementation. Tracking the count keeps it inside the listener. One case needs a look: a page that fails or returns nothing leaves the count unchanged, so the gate stays shut. I need to check how errors are handled upstream.

The test serves a first page of 15 stories and delays the second page of 9. It scrolls to the end and waits for the second request. Then it scrolls up and down again while that page is still on its way. It must pin down that only `pageNo=1` and `pageNo=2` were requested, and that "Story 24" finally shows.